On the customer dashboard, the 新增客户 (new customers) count goes white once its share passes 70%. It is supposed to sit on its bar's coloured fill, but it can land on the board's white background instead, where it cannot be read. The count should always show against the fill, and a test should guard this.

The dashboard test already checks the vacancy arc by reading the texts drawn by colorArcProgressBar. Nothing yet checks the new-customer bar. The newCusCountTv label sits in a line view inside a bar view. When the label's text colour is white, it is only readable if the pixel under it belongs to the fill. So I want a check on the rendered result, not on layout parameters. Asserting widths or gravity would tie the test to one particular layout and would still miss whether the fill really covers the text's spot.

My plan is to render the bar into an ARGB_8888 bitmap first cleared to white, so uncovered space reads as the board's white. I then sample the pixel at the label's top-left corner, offset by the line's position within the bar. The text colour must differ from that pixel. This covers the white-text case above 70%. It does not cover the case where dark text sits on an unfilled area, because a dark colour won't match white. Sampling the top-left corner assumes the fill spans the label's full box. That seems a fair reading of "drawn on its fill."